Prices quoted in binary fractions (halves through 256ths, and the quarter or eighth splits of hundredths and 32nds) do not show reliably as a whole part plus fraction. The chart series, the quote table, the tick list and the packet decoder each call the price formatter by different names, and those calls do not line up with one shared formatter, so the build breaks and the displays can disagree. Every screen should decide the same way whether a scale code gets a fractional display, and render it the same way. The chart's reload request should also go out the same way other screens send theirs.

The chart series builds its data-window text by rounding each level price with BigDecimal.setScale(precision, 4) and running it through numberFormat. When displayDigits carries a special scale code and disp is true, it swaps in a fractional display text. It does this for levels[2], for the change between item and before at levels[2], and for levels[1], levels[3] and levels[4]. The check is PriceFormatter.hasFormat and the formatting call is PriceFormatter.formatDisplay. The quote table asks hasDisplay/getDisplay, the tick data asks isSpecialPrice/formatSpecial, and the decoder asks usesFormatter/formatValue. Four spellings of one question mean four places that can drift apart or point at nothing.

I want one PriceFormatter that answers the question once. hasCustomFormat(short) is true for codes 1 to 20 and 41 to 52. toDisplay(double, short) returns the PriceDisplay, and formatValue(int, short) handles the decoder's raw wire value by scaling it into toDisplay. Each caller then changes only a name, and the same code set applies to the chart, the quote table, the ticks and the decoder. I could keep each old name as a thin alias, but that would preserve the exact spread that let these drift. Renaming every call site is cheap, since the surrounding logic stays as it is. That includes the numberFormat fallback, the disp guard and the null check on the result.

There are edge cases. The change value can be negative. toDisplay works on the absolute value, rounds it to ticks with Math.round, and prefixes "-", so a negative change below one whole unit still carries its sign on the whole part. An even code is handled through its odd twin for the unit count. In formatValue it also flips the sign, but toDisplay does not flip on the code. A code without a custom format falls back to String.valueOf(price) inside toDisplay. The chart never reaches that branch, because it checks hasCustomFormat first. toDisplay as written never returns null, so the existing null check becomes redundant but is harmless. displayDigits is cast to short at every call, and the new signatures take short, so that part is unchanged.

Separately, the reload branch in the series' inner handler fills a packet with seriesType, symbolCode and periodType and hands it to ApiFacade.sendRequest. I'm moving that to RequestManager.getInstance().enqueue(packet). The quote table already uses RequestManager, and the chart's reload should probably go through that same queue rather than a separate send path. I still need to check that enqueue accepts this packet type and that the response routing still reaches the series.

Tests should pin toDisplay for a few codes. Code 9 at 1.5 should give whole part 1 and fraction 1/2 after gcd reduction. A negative value under one unit should give "-0" with its fraction. A 32nds-split code should fill the second numerator and denominator. A hundredths code should render two decimal places before the sub-fraction. How getDisplayText joins these pieces is also worth asserting, because that string is what the chart shows.